The presenter and request interfaces that the message screen calls use names that do not match what they do. showStudent marks a message as read, and showPushNotice loads a message. These names mislead anyone reading the message flow. They should be renamed after the requests they actually send.

Right now the fragment calls presenter.showPushNotice for news-notice push types and presenter.showStudent(noticeId, student) once it has a non-empty notice id. Behind those names, MessageApi sends getMessage and readMessage. The parameter names are off too: the view interface calls the first argument "phone", but it is really a message id. The misleading names run through four layers: StudentRequests, StudentRequestView, MessageApi and the MessagePresenter implementation. I'll rename every layer in step, because the StudentRequests comment says both parameter lists must stay in step.

The mapping is: showStudent becomes readMessage(messageId, student) and showPushNotice becomes loadMessage(type, notice). I'm also renaming the others, such as loadMessageInfo and loadUnreadInfo, even though this fragment only calls two of them. Argument order and behaviour stay exactly as they are, including the empty-id guard. Any other callers of the old names probably need updating and still need a check. A test should check that a non-empty id calls readMessage and an empty id calls nothing.